Switching tabs in MainActivity through goFragment can crash with a ClassCastException. This happens when the fragment stored under the first-tab tag is not actually a FirstFragment. Tab switching should keep working whatever class is registered under that tag.

In goFragment I look up every tab's fragment by tag. The first one is cast to FirstFragment, while the find, record and person-teacher lookups are all held as plain Fragment. If the fragment added under sFirstFragment is some other Fragment subclass, the cast throws at runtime before any show or hide work happens. That could be a different home fragment for another user role, or a restored instance. It probably only matters that this variable is passed to transaction show/hide calls, which accept any Fragment.

The fix I prefer is to drop the cast and declare firstFragment as Fragment, like its siblings. An instanceof check would also be possible, but it adds a branch the method doesn't seem to need. I still need to check the rest of goFragment for any FirstFragment-specific method called on this variable, because that call would no longer compile. The null case stays as it is, since findFragmentByTag can still return null when the fragment hasn't been added. A test should register a non-FirstFragment under sFirstFragment and confirm goFragment switches tabs without throwing.